Logging in EnvInfoUpdater goes through QLog2, while the surrounding feed and album code logs through several different helpers. We want this class, and the rest of the codebase, to log through the single shared utility in com.syteria.util. That way log output and stack-trace formatting are consistent and one logging API can be maintained.

EnvInfoUpdater keeps the cached user and machine rows fresh. When fetching user info, it logs through QLog2.log with level 1 if the IPC result is null or its hostInfo bundle is null, then returns null. When building machine info, it catches exceptions, logs them with QLog2.getStackTrace, and nulls machineInfo. The problem is not a wrong behavior. Logging is fragmented: other classes use Logger3, QzoneLogger, QLog2 and DisplayUtil2-style helpers, and those are being folded into com.syteria.util equivalents such as QZLog and ViewUtils.

For this file the change is a mechanical swap. I import com.syteria.util.QZLog and call QZLog.log and QZLog.getStackTrace with the same tag, level and message arguments, so the null-return and machineInfo = null paths are untouched. I still need to check that QZLog offers log(String, int, String, String) and getStackTrace(Throwable) with matching semantics. A compile is the main test. At most, a test could trigger the null-hostInfo path and confirm null is still returned.